The recordings player screen is out of step with the rest of the app. Its permission requests, for microphone access before playback and for system-settings access when setting a recording as the ringtone, and its share action still use the older permission and sharing calls. The other screens are moving to a single, consistent permission helper and share call. I want the player to use the same mechanism with no visible change in behaviour. Playback must still start whether microphone access is granted or denied, sharing must still open the chooser, and ringtone setting must still work once system-settings access is granted.

Right now the player implements a separate PermissionResultListener with onPermissionGranted and onPermissionDenied. It asks for RECORD_AUDIO through addPermission(...).request(), and both callbacks bind PlayerService, so playback starts either way. The set-as-ringtone menu item builds an anonymous PermissionListener that overrides onPermissionGranted and also goes through addPermission/request. The share item calls WtfFileProvider.shareFile. The permission helper and the file provider now expose a different surface. The helper is configured with setPermissions and setListener and started with check(). Its listener interface has default onGranted and onDenied(ArrayList<String>) methods, and the provider's single-file share is share(context, path). The player has to follow, or it stops building against them.

I am choosing to make the activity implement PermissionListener directly and drop the PermissionResultListener import. I am not keeping a second listener type around, because the helper only accepts PermissionListener. Two interfaces with overlapping callbacks would just drift apart again. The overrides become onGranted and onDenied, and their bodies stay exactly as they are, since both still call bindService with BIND_AUTO_CREATE. Because the interface methods have defaults, the anonymous ringtone listener only needs to override onGranted and can ignore denial, same as today. The share call changes by name only. The player already passes a String path, so the new share(context, path) signature fits without conversion.

There are a few edge cases. check() calls onGranted synchronously when nothing is missing, so the service may bind straight from the call site instead of after a dialog. The old request path probably behaved the same, but the binding code must tolerate it. When RECORD_AUDIO is missing, the helper registers a one-off launcher with the activity's result registry and unregisters it once the result arrives. Either way it ends in the listener, so denial still binds the service. WRITE_SETTINGS goes through the system settings screen and not a runtime dialog. The isDenied check that posts the guide right after the request keeps its current place; its timing is not touched here.

Other callers of the old names, such as the list screen and the recorder screen, are being moved in the same sweep. Any remaining uses of addPermission, request, shareFile or the old callback names elsewhere still need a look. A test should establish three things. The player binds PlayerService both when RECORD_AUDIO is granted and when it is denied. With WRITE_SETTINGS granted, set-as-ringtone sets the default ringtone URI from the provider. Share launches a chooser carrying the recording's content URI with read permission granted.